The header_search layout's binding class exposes no views, so code that inflates it cannot reach the search button, the keyword field or the surrounding layout without calling findViewById by hand. The binding should give typed, non-null access to these three views, like the project's other layout bindings.

HeaderSearchBinding currently declares no fields, and its constructor only forwards the binding component, root view and local field count to ViewDataBinding. It holds no view references, probably because the views in header_search had no ids when the class was generated. The layout now has an ImageButton, a LinearLayout and an EditText that callers need to reach. So I give the class public final @NonNull fields btSearch, container and etKeyword, add them as constructor parameters, and assign them after the super call. This matches how ListEmptyViewBinding and AppBarCustomBinding are built: typed fields in alphabetical order, set through the protected constructor.

Changing the constructor signature breaks any subclass that still passes only three arguments. The concrete implementation class probably needs the same update, and that still needs checking. The view types must match the XML exactly, as the btnHelpdesk switch from Button to ImageButton in HomeHeaderMenusBinding shows. A test should inflate the layout and assert that all three fields are non-null and of the expected widget types.